Several test fragments in the remote-control app do not build: where they decide which foreground colour mode is active (Pola, PolaInv, RG, RGInv) or whether the camera is on, they reference the command classes themselves rather than the current device state. Button images, borders and backgrounds should follow the colour mode and camera state the fragment has received. The colour-swap and inversion buttons should send the correct next mode based on that same state. Without this the screens cannot be compiled, and so cannot show or change the projector's colour mode.

In this fragment every decision about the foreground colour is written as `it.dmd.rcd.device.protocol.message.command.FGColor.equals(...)`. The same name is the class instantiated in `sendCommand(new FGColor(color))`, so the check points at a type, not a value. `equals` is an instance method and cannot be called on a class name like this, so the expression does not compile, and it could never reflect which mode is active. `setCameraLayout` has the same problem: it tests `it.dmd.rcd.device.protocol.message.command.Camera` as if it were a boolean. The state these branches need is the current device state, and the fragment already reads that from `model`, for example `model.View` in the OS/OD and view-button logic.

So the cause is simple. The checks name the command type where they should read the model's field for that setting. I will point each of them at `model.FGColor` and `model.Camera`. The fragment is an `AbstractTestFragment<Model>`, and `dataModelHasChanged` already drives the UI from `model`. Reading the same object keeps the images, borders and backgrounds in step with the state the rest of the method uses. I could instead keep a separate colour field in the fragment and update it whenever a command is sent. I'm not doing that. It would add a second copy of state that can drift from what the device reports, and the buttons should reflect the confirmed state, not the last click.

The affected places are the Pola/RG image and background branch and `setBorderColorInvButton`. The rest are the camera icon in `setCameraLayout`, the OS/OD and external-crown backgrounds, and the per-view button backgrounds, where `i != 3` combines with a non-RG mode. The two press handlers are affected too. `pressChangeColor` swaps families within the same inversion (Pola↔RG, PolaInv↔RGInv), and `pressColorInvertion` flips inversion within a family (Pola↔PolaInv, RG↔RGInv). None of the mappings or drawables change; only the source of the current value does.

On edge cases, a value outside the four known modes behaves as before. The image branch and `setBorderColorInvButton` leave things untouched. The RG-only background checks treat it as non-RG and use white-backed buttons unless `model.View` is 2 or `i` is 3. Both press handlers send an empty string. I keep the receiver on the left, `model.FGColor.equals("...")`, to match the surrounding style and the sibling fragments. `model.FGColor` must then be non-null before these paths run, and I still need to check how `Model` initialises it.

The same pattern appears in other fragments that share this structure. Their colour-mode branches, `setBorderColorInvButton`, camera icon code and press handlers all need the same treatment. At least one of them also compares `it.dmd.rcd.device.protocol.message.command.Test==36`, which presumably needs a model field as well. I will search the project for every remaining use of the command package as a value so the build is clean everywhere, not just here.

A test should fix the two press mappings. With the model set to each of Pola, PolaInv, RG and RGInv, the colour-change handler should send RG, RGInv, Pola and PolaInv, and the inversion handler should send PolaInv, Pola, RGInv and RG. An unknown value should send an empty string in both. For the display, the test should check that `ib_color_invertion` gets the blue border for the inverted modes and the black one for the plain modes. The OS/OD buttons should turn black-backed for RG modes or when `model.View` is 2. The camera icon should follow `model.Camera` when the sender is `NVDRemoteControlActivity`.